When an entity has no batches, creating a role goes wrong. The role should take its own name, in upper case, as its batch title, but it does not. Every such role ends up with the same title. The second one is then refused as "Role Title Already Exists", yet it still leaves an entry in entityDepartments. Rejected duplicates should leave nothing behind, and the progress spinner should not keep turning after one is refused. Also, when an assigned user has no auth profile, role creation should still finish and not hang.

When a role is created, the batch title comes from selectedBatch. Today only the placeholder " - Batch - " triggers the fallback that uses the upper-cased role name. If the entity has no batches at all, selectedBatch probably comes through as an empty string. The role title is then built as batch/session/code, so it looks like "/2021-22/STUDENT" with nothing in front. Every role created that way gets the same title, and the second one collides with the first. The fix is to treat the empty string the same as the placeholder, so "Morning" becomes "MORNING/2021-22/STUDENT" and "Evening" becomes "EVENING/2021-22/STUDENT".

That collision exposes a second problem. In both write paths, the direct add and saveNewEntityRole, the push to entityDepartments happens before the duplicate-title check. A rejected role therefore still lands in the departments node. The comment above the push in saveNewEntityRole already warns that push() adds a node on every call. So I'll move the push in both places to after the check, just before roles.add. That way only a role that is actually accepted is written. In the direct add path, the loop that runs before roles.add is probably that duplicate check with an early return; I'll confirm this when moving the push past it.

The chat-window path has a similar ordering issue. After newEntityRole's title is composed, createNewChatWindow runs and then user profiles are updated. The only duplicate check comes later, in saveNewEntityRole, after the window and profiles are already written. I'll add a check against EntityHomeActivity.entityProfile.getAllRoles() right after the title is built and before createNewChatWindow. It skips roles with no session, matching the existing check, and it hides the progress bar, shows the same toast and returns. I'm keeping the later check in saveNewEntityRole as well. There, and in the new check, I'll set progressBar to GONE before the toast, since today the spinner is left running after a rejection.

In the user-profile lookup, if the query returns nothing, the else branch only logs "nothing found here:". The counter successUserProfile never advances, so neither saveChatWindow nor doneAlumnus is ever reached, and the flow stalls. I'll make that branch count the missing profile as handled and then continue exactly as the found branch does: saveChatWindow when addAllToAlumni is false, doneAlumnus otherwise. I'll check that the found branch advances the counter the same way. If it does not, the completion condition could fire too early or not at all. I'll also trim the comment that says nothing is counted when no profile matches, since that will no longer be true.

One edge case to keep in mind: the check in saveNewEntityRole compares currentEntityRole's title, not newEntityRole's. That is why the earlier check on newEntityRole is needed at all. Because of the new check, a duplicate newEntityRole is stopped before any writes. The empty-string fallback only replaces a blank selection, so a real batch choice is unaffected.

For the test, I'll remove the entity's entityBatches, open the entity home, create "Morning", reopen the home and create "Evening". Both roles should then be saved with titles MORNING/2021-22/STUDENT and EVENING/2021-22/STUDENT. This pins down the batch fallback, and the second creation shows the roles no longer collide. It would also be worth checking that a genuinely duplicate role adds nothing to entityDepartments, though that needs a way to count those nodes.